The navigation root binding hands its fragment to the included metadata sender binding through a setter name that the included binding no longer uses. Included layouts are moving to shared fragment setter names. The call should match, so the metadata sender still gets the fragment and the module compiles.

Right now, inside the branch that wires up the click listeners, the navigation root binding passes navigationRootFragment to metadataSender through setNavigationRootFragment. The comment there says the included binding gets the same fragment, or null. Across the module, the included bindings are being standardized on common setter names. The location search binding, for example, now declares an abstract setFragment, and its concrete subclass routes BR.fragment to it in setVariable. If the metadata sender's binding has moved to setFragment the same way, the old call no longer resolves. Probably the rest of the data binding then stops compiling too.

The fix is to rename the call to setFragment and leave the argument and the null pass-through as they are. I should still check that the metadata sender's binding class really declares setFragment with a parameter type that accepts this fragment. I also need to check that its setVariable maps BR.fragment to it. A test should inflate the root layout, set the fragment, and assert that the included binding's getter returns that same fragment, or null when null is set.